The download button in the chat image preview bottom bar runs its own storage-permission flow inline. The same request already lives in the app's shared click dispatcher, which has a case for this bar. The bar's other button already goes through a shared handler, so keeping two copies of the download flow risks them drifting apart. The download button should use the shared dispatcher instead. Behaviour must stay the same: the same permissions per Android level, the image saved once access is granted, and the "需要存储权限才能下载图片" toast and a warning log when it is refused.

Today the bar's download click runs a private `onDownloadClick`. It reads `imageUrl` and shows "图片地址为空" if it is null. Otherwise it builds a permission array from `Build.VERSION.SDK_INT`. At 34 and above that is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it is the first two. Below 33 it is WRITE_EXTERNAL_STORAGE. It then calls `PermissionManager.requestPermissions$default` with the application from `XYUtilsCenter`. On grant it calls `downloadImage(url)`. On refusal it shows the storage toast and logs a warning under `TAG`.

The shared `ActionClickListener` carries the same three-branch logic in its case for this bar. I am writing its granted and refused callbacks so that the granted one calls the bar's `downloadImage` and the refused one shows the same toast and logs the same warning under "ChatImagePreviewBottomBar". I could keep the bar's lambda, but then the flow would exist in two places. So the button gets `ActionClickListener(this, 2)`. `downloadImage` becomes public so the dispatcher can reach it, with a short doc comment. The `Build`, `PermissionManager` and `XYUtilsCenter` imports are no longer needed in the bar.

Some points still need a look. I have to check that the dispatcher's case 2 shows the empty-address toast and skips the request when `imageUrl` is null. I also need to confirm which context it passes to the permission request and whether it uses the same default-mask argument. The dispatcher notes that the URL is captured at click time, which matches the current `val url = imageUrl`.

Tests should pin down four things. First, the permission array for API 34, 33 and 32. Second, that a grant calls `downloadImage` with the URL from the moment of the click, even if `imageUrl` changes before the callback. Third, the refused toast and warning. Fourth, that a null URL produces the toast and no permission request.